During session initialization, the whole display string lists are requested before the properties. If that request fails, nothing tells the session, so initialization can seem to succeed with the lists missing from the cache. A failed display-list request should fail the initialization.

In the init path, CallbackRouter takes operation.auxiliaryCache as the display-list Config. It starts a DataCollector on its sender to fetch DisplayListKey.AllDisplayList into that Config, and attaches a CameraEventHandler so that a change event fetches them again. The operation's errorHandler already gets onModelError for the main result. It is not registered on the display-list Config, though, so an error reported through that Config's listeners probably reaches nobody. The session then never learns the lists failed to load.

The simplest fix is to add operation.errorHandler to displayLists.listeners before the request starts, so that a failure reported there can't be missed. The listeners collection is probably touched from callback threads too, so I add the handler under synchronized (displayLists). That presumably matches how other code guards it, but I still need to check.

I also need to confirm:
- that errorHandler implements the listener type the Config expects;
- that a listener error actually fails initialization;
- what happens with repeated change-event refetches, since the handler stays registered.

A test should make the display-list request fail and assert that initialization fails.